The advertisement slider on the well-known detail screen, and in several other activities, keeps auto-advancing after the activity is closed. Its Timer keeps ticking and posting to a ViewPager that no longer exists. The ticks should stop when the screen is destroyed, so that repeated visits do not pile up timer threads and hold destroyed activities in memory.

Right now, once the advertisements load, the callback creates a local `Timer` and schedules a task. The first tick comes after 100 ms and then one every 5000 ms. Each tick posts to a main-thread Handler that calls `setCurrentItem`. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity and keeps the handler and the view pager reachable. The fix is to keep the timer in a field and cancel it in `onDestroy`.

The timer is only assigned in the load callback. If loading fails or the activity closes before it finishes, the field is still null, so `onDestroy` needs a null check. I am cancelling in `onDestroy` and not pairing it with `onPause`/`onResume`, because that means rescheduling the slider. That is a bigger change than stopping the leak. The same pattern appears in EventDetail, Transportation, InformationDetail, PromotionDetail, AdvancedSearch, ReviewDetail and EatDrinkList, so each gets the same treatment. EatDrinkList also needs its comment corrected, since it says the timer is never cancelled. A test should check that no `setCurrentItem` calls happen after the activity is destroyed, and that destroying it before the ads load does not crash.